When the POST connector gets a reply it doesn't accept, it throws without reading the reply body, so that connection is never released. When all three attempts fail, the client stays open too. Connections should be freed on rejected replies and on total failure, so repeated calls don't leak resources.

Today, in the retry loop of HttpPostConnector, an accepted reply leads to a break. Any other reply goes to the else branch, which throws ServiceException straight away. The response entity is never consumed, so the connection behind that reply is probably still held by the client's connection manager when the next attempt or the caller's handling runs. I can fix this by consuming the entity before the throw, with a null check because a reply may have no body. After the loop, a null is returned when every attempt failed. At that point nothing will use the client again, so shutting down its connection manager there is appropriate.

I won't shut down on success, because the returned stream probably still reads through that connection. The IOException and other catch paths need a separate check to see whether they leave anything unreleased. A test should confirm that a rejected reply has its content consumed, that the manager is shut down only when the result is null, and that a successful stream stays readable.